When the split-artists page is closed and opened again, names like "Simon & Garfunkel" get split into two artists. The first time the page is used they stay whole. A reopened page should keep the same built-in band names together as a fresh one does.

In B4XPage_Appear, when _needsrefresh is set, the code resets _ready, clears _needsrefresh, re-initializes _exceptionartists to an empty list and rebuilds the layout. The exception list is probably filled with the known band names only once, when the page is first set up. Re-initializing it on refresh therefore throws those names away, and a second search splits "Simon & Garfunkel" on the ampersand. I'll refill the list on refresh with the same built-in names: simon & garfunkel, ben&ben, hall & oates, kool & the gang, sonny & cher and the others. I still need to check that this set matches the initial one exactly, because any drift would make the two paths behave differently. I'll also update the comment above it.

Leaving the list as it is on refresh and skipping the re-init would also keep the names. But it would carry over any artists the user marked as exceptions in the earlier session, so rebuilding from the built-ins is the cleaner reset. Matching is presumably lowercase, since all the entries are lowercase. For the test, I'll open the page with "Alpha & Beta" and "Simon & Garfunkel", close it, reopen it, search, and expect "1 found".